In the article detail share popup, the extra options behave wrongly. The report item shares a QR code, the shield item toggles favorite, and the delete item copies the link. Each option should open its matching report, shield or delete dialog, so that users can actually report, hide or remove an article.

Right now the listener's switch sends index 4 to ArticleDetailActivity.shareQrCode, index 5 to toggleFavorite(activity, 0) and index 6 to copyLink. Those items in the popup are the report, shield and delete actions, so the handlers are mismatched. The fix is to route each index to the activity's dialog triggers: triggerShowReportDialog, triggerShowShieldDialog(activity, 0) and triggerShowDeleteDialog. The other branches and the default path stay as they are. I keep the static accessor style the activity already uses instead of reaching into its fields from here.

Those trigger methods have to exist on ArticleDetailActivity alongside the presenter's renamed reportContent, so I need to check their signatures. I should also probably confirm that the 0 passed to the shield trigger means the article type, as it did for toggleFavorite. A test should pin down that tapping positions 4, 5 and 6 shows the report, shield and delete dialog respectively.